Two core classes have names that say nothing about what they are. `MapObject2` is the abstract base for every map object that takes part in the world's update loop: items, gates, triggers, animations, routed layers and moving actors. `Cell2` is the player, the object whose type is 0 and which holds the queued and selected items. Readers have to trace casts and constructors to work this out, and the "2" suffix suggests a leftover copy rather than a real role. Both classes should have names that state their role, with no change in behaviour, so the world code, the collision handlers and the tests read clearly.

In GameWorld, `objects` is a `MapObject2[]` sized to the entity count plus 2. `player` is a `Cell2` built from the stream when the level loads. Collision code casts any active piece to `MapObject2` to call `isEnabled()`. `addObject`, `removeObject`, `collectObjects`, `collectObjectsOfType` and the save path all loop over that array with `MapObject2` locals. Elsewhere, triggers, gates, item layers and the tile ring cast an event source or collider to `Cell2` once they see type 0. So `MapObject2` really means "an active map object", the subclass of `MapObject` whose `isActive()` is true, and `Cell2` really means "the player actor". The names hide both facts.

I will rename them to `ActiveObject` and `PlayerActor` and keep each class's members as they are. A merged or restructured hierarchy would be a different job. Folding `ActiveObject` into `MapObject` would blur the `isActive()` split the code relies on before casting. Doing it as a pure rename keeps the change mechanical and easy to review. The class files themselves move to the new names. Every `extends MapObject2` becomes `extends ActiveObject`, in TriggerObject, Gate, ItemLayer, Animation, RoutedLayer, Actor and MovingActor. The `onCollide` signatures in MovingActor, PlayerActor and TileRing must change together, or any that still name `MapObject2` will no longer compile. The `PlayerActor` cast in CountedTrigger and the `ActiveObject` cast in Tile also need updating, along with the javadoc in MapObject that refers to `MapObject2.save`.

One trap is reflection. DangerTest reads the private `objects` field through `Host.field` and casts it to an array type, so that cast has to become `ActiveObject[]`. Otherwise it fails at compile time, since `MapObject2` no longer exists. I should also grep for the old names in strings, resource lookups or `Class.forName` calls that the compiler will not catch. Whatever the asset factory `createEntity` and `createView` do with the player probably needs a check too. Saved data stores type numbers rather than class names, as far as I can tell, so save compatibility should not change, but that is worth confirming in the save path.

For tests, DangerTest's spawner case should still find the type-12 object through the renamed array and watch it leave and return. A load-and-save round trip should confirm that the player is still created from the stream, added to `objects`, and persisted as before.